Saving a design on the price screen has three problems. When several change events arrive together, the price list is rebuilt using only the last event's "changed" state, so an earlier real change can be lost. After a "submit order" attempt, pressing "save design" can still open the order page instead of the design list. If any image upload fails, the design is saved anyway, with missing images and no warning. A save should happen only when every upload succeeded. Otherwise the loading dialog should close and the user should see that the image upload failed.

The debounce in onCustomChanged raises counntPool for each event and posts a 20 ms runnable that lowers it. Only the runnable that brings the counter to zero or below calls addPriceItem, and it passes its own event's isChange. In a burst, that is the last event's flag. If an earlier event had isChange set and the last did not, the change is dropped. I keep the counter and add a field that ORs in each event's flag. The final runnable passes that field and clears it afterwards. Cancelling the earlier runnables and posting one fresh runnable would also work, but it changes the timing model. ORing the flag is the smallest fix. The comment above the method should then say that the rebuild uses isChange if any event in the burst had it.

The isSubmit field is set when "submit order" has to save first, so that a successful save continues to the order page. Nothing clears it when the user later presses btn_save_design. If a submit's save did not complete, the flag stays set and a plain save goes to the order page. I clear isSubmit in the btn_save_design branch before preSaveDesign.

For uploads, both onFailure callbacks call afterImgUpload just as success does. When imgCount reaches imgTotalCount, saveDesign runs no matter what happened. I can't stop at the first failure, because the other uploads still report back and the counters would no longer match. So each failure sets a flag, and the decision is made once the counters meet. At that point the counters reset as before. If a failure was recorded, the flag is cleared, LoadDialog is dismissed and ToastUtil shows "图片上传失败". Otherwise saveDesign runs. Clearing the flag there means the next save starts clean.

Tests should cover these cases. A burst where the first event is a change and the last is not should still rebuild with a change. A second burst after that should not inherit the flag. A plain save after a submit should lead to the design list. With one failed upload out of several, saveDesign should not run, the dialog should close and the toast should show, and a later save with all uploads succeeding should save normally.